Pressing back twice on the login screen to quit should really close the whole app, every screen that is still open, not just leave the login screen's exit to the old helper. The two-second double-press window and the prompt text, which ends with the app name in quotes, should stay as they are.

Today FPLoginActivity's onBackPressed hands off to AppExit.exitOnDoubleBack with a 2000 ms window and a prompt built from exitPrompt plus the quoted application name. I still need to check how AppExit decides which screens to close. The app now has a central place that knows every open screen: each JKBaseActivity registers with AppManager in onCreate and unregisters in onDestroy. AppManager.exit finishes all of them, newest first, skipping any that are already finishing. Keeping one registry is simpler than having each screen track its own exit, so the login screen should call AppManager.exitOnDoubleBack with the same arguments.

The first press shows the toast and records the uptime. A second press counts only if it comes no more than 2000 ms later, and the bound is inclusive. After exit the pending press is cleared. Other callers of AppExit probably need the same switch. A test should pin down three things: one press only shows the prompt, a second press inside the window finishes every registered activity, and a late second press shows the prompt again.